The temp-file-then-move logic for saving JSON to disk is written out twice, once for payment snapshots and once for the live queue and live rules. The two copies can drift apart. Saving should go through one shared routine so every store behaves the same.

Right now PaymentRuntime.writeSnapshot creates the parent directories and writes the text to a sibling ".tmp" file. It then moves that file over the target with ATOMIC_MOVE and REPLACE_EXISTING, and falls back to a plain replace when an AtomicMoveNotSupportedException comes up. LiveRuntime has a private static write(Path, String) that does the same steps. I plan to pull the body out of writeSnapshot into a public static writeReplacing(Path, String) that throws IOException. writeSnapshot stays synchronized and calls it with its own file, so its locking does not change. LiveRuntime's queue and rules saves then call PaymentRuntime.writeReplacing, and its private write goes away along with the AtomicMoveNotSupportedException and StandardCopyOption imports that only write used.

The method is static and takes the path, so it has no hold on PaymentRuntime state and needs no lock. Callers handle their own ordering: LiveRuntime probably does this through its io executor. The one temp name per target is kept. A test should cover a first write that creates missing directories, an overwrite of an existing file, and no ".tmp" file left behind afterwards.